The BillHub presenter no longer compiles against the current shared analytics, argument and extension APIs. Some parameter names and an extension name it uses have been renamed elsewhere. The presenter's call sites need to match the current names so the module builds again. The same bills-hub behaviour and the same tracking values must be kept for entry-point clicks and empty-state page loads.

BillHubPresenter calls shared APIs using named arguments. It imports the dropped-bills extension as getDroppedBills. It builds EligibleAccountsArguments with eligibleAccountsData. It calls analytics.trackEntryPointInteraction with page and clickValue, and trackPageLoadForDynamicEntryPoint with page and campaignId. Those declarations now use different names: droppedBills for the extension, eligibleAccounts for the argument, and pageName, tileClickState and experimentVariant for the analytics methods. So every stale call site fails to resolve. Other analytics code across the app is being moved to the current names in the same pass. For example, the TrackPageV2Dto and TrackInteractionV2Dto builders use page and interaction. That suggests a wider rename rather than a local quirk.

The fix is only to rename the arguments at each call site. The values passed stay exactly as they are, including the "$pageName-empty" string and the campaignId. I keep named arguments instead of switching to positional ones. Named arguments make a future rename fail loudly at compile time rather than silently swapping values. One oddity stays as is: campaignId now lands in a parameter called experimentVariant. That is the existing mapping, and this rename does not change what is sent. Other places that use droppedBills or these analytics methods probably need the same update and still need a check. Tests should pin down two things: trackEntryPointInteraction receives the page, productId and tile click value from AnalyticsDetails, and the empty-state page load reports "<pageName>-empty" with the campaign id.